The baggage weight list when changing a flight internationally can crash while binding a row: the inbound-price-higher case assumes the selected passenger has a baggage price entry. It also misbehaves on recycled rows, where `txtBaggagePrice` can stay hidden from an earlier bind. Rows should render reliably, with zero shown when no price exists.

In the branch where the inbound price is higher, the adapter sets `txtBaggageDecPrice` to zero and fills `txtBaggagePrices` from `passengersAvailability[addonsService.selectedPassenger.passengerKey]!!.price`. If that passenger key has no entry in the map, the `!!` throws and binding fails. I'll use a safe call and fall back to 0.0, passed through `Utils.fareStringCreation` as before, so the row still shows a formatted amount. Zero also matches what this branch already shows as the payable difference. The separate `BaggageInternationalWeightsAdapter` has the same `!!` in the same spot, so it gets the same fix.

The bind code already resets `constraintBaggagePrice` to GONE because rows are recycled. `txtBaggagePrice` has no matching reset, so a hidden state from an earlier bind can carry over to the next row. I'll set it VISIBLE at the top of the bind next to the existing reset, and let the branches below hide it where needed.

Tests should pin down two things. First, binding a row whose selected passenger is missing from `passengersAvailability` gives a zero fare instead of a crash. Second, rebinding a recycled row shows `txtBaggagePrice` again.